The Zomaland screens, including the ticket page fragment, look up layouts, view IDs, dimensions and colors through hand-written wrapper objects: ZomalandResources, plus OrderingResources and ResourceIds from the ordering library. These wrappers duplicate what the generated R classes already provide. Every new resource needs a matching wrapper entry, and the indirection hides where a resource actually lives. The Zomaland code should reference resources directly through the standard R classes, with the same behaviour on every screen. Then the wrapper layer can stop being a dependency of these files and eventually go away.

Right now ZLTicketPageFragment gets every resource through wrapper constants. The layout it inflates in onCreateView comes from ZomalandResources.LayoutRes.layout_ticket_fragment. The footer buttons and spacer in bindFooter come from ZomalandResources.IdRes. The RecyclerView that gets captured for sharing is ZomalandResources.IdRes.rv_ticket. The corner radius is ZomalandResources.DimenRes.sushi_spacing_macro, and the fallback canvas color is ZomalandResources.ColorRes.sushi_red_100. The side padding, used both for the share border and in computeScallopPosition, comes from the ordering module's OrderingResources.DimenRes.sushi_spacing_page_side. The sibling fragments and views in the package follow the same pattern. ZLTicketTimelinePageFragment also imports com.library.zomato.ordering.ResourceIds.

The wrappers presumably just forward to R fields. That makes them an extra maintenance step with no real payoff: each new resource needs an entry, and a reader has to jump through them to see which module owns a resource. I want the call sites to read from R directly. The wrapper definitions themselves I'll treat separately, after checking what still uses them.

For resources the Zomaland module owns or re-exports, I'll import com.application.zomato.zomaland.R and use R.layout, R.id, R.dimen and R.color. That covers sushi_spacing_macro and sushi_red_100, which the current code already reaches through ZomalandResources. I'm assuming the module's merged R exposes them, so that resolution needs confirming at build time. sushi_spacing_page_side is different: the current code deliberately goes through the ordering library's wrapper. So I'll write it fully qualified as com.library.zomato.ordering.R.dimen.sushi_spacing_page_side. That keeps the same source module as before, and a second R import would collide with the Zomaland one. Merged R would probably resolve it too, but being explicit keeps the mapping one-to-one and avoids depending on transitive resource merging. The new R import sits at the top of the import block instead of in sorted order. That's cosmetic, and I'll apply it the same way in every file so a bulk edit stays uniform.

The values have to stay identical. sidePadding is still read once at construction through ResourceUtils.getDimension and converted with toInt() for the border width. The scallop computation still sets the header view's bounds using that same dimension before reading its height into cutOff. getDimension versus getDimensionPixelSize stays as it is at each site. Only the identifier source changes, so rounding stays the same too.

This isn't limited to one file. ZLTicketTimelinePageFragment, ZLTicketCardType1 (which also uses an animator resource, R.animator.scale_animator) and ShowsActivity need the same treatment, and probably other Zomaland classes as well. I still need to check whether ZomalandResources, OrderingResources or ResourceIds have any remaining callers before deleting them. I also need to check whether each wrapper constant really pointed at the R entry I'm substituting. A wrapper that aliased a differently named resource would change behaviour silently.

Since this is a pure reference swap, a compile is the main check, because a wrong name fails at build time. Beyond that, a UI test of the ticket page should pin down a few things. The fragment inflates its layout, and bindFooter finds both buttons and the spacer. The share path finds rv_ticket and produces a bitmap whose border width equals the page side padding. When there is no background drawable, the fallback canvas color is sushi_red_100.